Volley requests across the app pass the HTTP method as a bare number, such as 0 or 1, with comments explaining what the number means. That is easy to misread and to get wrong. The calls should name the method directly, so they read plainly as GET or POST without needing a comment.

In FirstLoginActivity, the checkMelli request is built once in setup and queued again on each accepted click. It is created with a literal 1 as the method, and a comment has to explain that 1 is Volley's POST. Other screens use 0 for GET and 1 for POST in the same way. The cause is simply that the magic number hides the intent. Volley already provides named constants on Request.Method, so the fix is to pass Request.Method.POST here, which means importing com.android.volley.Request. I am not adding a local constant, because the library constant already exists.

The shared comment line changes so that it keeps only the part about the request being built once and queued again. The fact about method 1 goes away because the code now says it. Behaviour stays the same, since the constant has the same value. The matching edits in the other fragments, activities and listener follow the same pattern: TurnEntryFragment, SmartNumberFragment, GoodsMapFragment, SubmitFreeGoodActivity, LoginButtonListener and others. A test would only need to confirm that the request's getMethod() is still POST.